The database helper's upgrade hook silently drops every table and recreates them. Only schema version 1 exists, but if the version number is ever bumped, users would lose their profile, beverages, intake history and alarms without warning. That hook should do nothing until a real migration exists. Separately, the transaction bookkeeping that decides when table observers hear about writes tracks a stack of nesting levels and a failure flag. That machinery is heavier than the app needs. It should be reduced to one open transaction per thread, with the same rule: notify on commit only.

Today `onUpgrade` loops over user_table, beverage, intake and alarm_table, drops each, and calls `onCreate`. With version 1 as the only version it never runs. But it is a trap: the first schema bump would wipe all user data instead of migrating it. I'd rather the hook be empty, with a comment saying only version 1 exists, so a future version is forced to write an actual migration.

The per-thread `Transaction` currently holds an `ArrayDeque<Boolean>` of levels, the set of written tables, and a `failed` flag. `beginTransaction` pushes false, and `setTransactionSuccessful` flips the top entry. `endTransaction` pops a level, marks failure if that level wasn't successful, and only when the stack empties does it notify observers, provided nothing failed. `invalidate` checks whether the stack is empty to decide between notifying at once or deferring. The state comes from `ThreadLocal.withInitial`, so every thread gets an object whether or not it ever opens a transaction.

I'll replace this with a plain `ThreadLocal<Transaction>` that is null outside a transaction. `beginTransaction` sets a fresh `Transaction`, and `setTransactionSuccessful` sets its `successful` flag. `endTransaction` reads it, removes it, and notifies the written tables only if it was marked successful. `invalidate` notifies immediately when there is no current transaction, and otherwise records the table. Using null as the "no transaction" signal removes the need to clear state by hand, and `remove()` keeps threads from retaining stale objects.

The edge case is nesting. Under this design, a nested `beginTransaction` replaces the outer state. The inner `endTransaction` then removes it, and the outer `endTransaction` would read null and fail on `tx.successful`. So before settling on this, I need to check every caller of `beginTransaction`, including the DAOs, to confirm none nests. If any does, the design has to account for it.

Tests should pin down that a write outside a transaction notifies right away, and that a committed transaction notifies exactly its written tables once. They should also check that ending without `setTransactionSuccessful` notifies nothing, and that after a transaction ends, the next `invalidate` on that thread notifies immediately again. Opening the helper with version 1 data should leave all four tables and their rows untouched.